TextLayoutResult objects whose baselines differ only by the sign of zero (-0.0 versus +0.0) can hash differently. They probably still compare equal, which breaks the equals/hashCode contract and makes hash-based lookups and caching unreliable. Equal results should always share a hash code.

Right now hashCode feeds firstBaseline and lastBaseline straight into MiscUtils.hashFloat. That function probably works on the float's bit pattern, where -0.0f and +0.0f differ. If equals compares the baselines with plain float equality, as I expect, the two zeros count as equal but hash apart. A layout that computes a baseline of negative zero would then miss in a HashMap or set. I could switch equals to bitwise comparison instead, but that would change which results count as equal. The sibling classes RoundedCorners, RotaryScrollEvent, RadialGradientBrush and others are getting the same inline normalization, so I am keeping to that approach.

The fix maps any value equal to 0.0f to +0.0f before hashing. NaN fails that comparison and passes through unchanged. Every other value, +0.0f included, keeps its current hash. The size folding, the placeholderRects hash and the 31-multiplier order stay as they are. A test should build two results that differ only in the sign of a zero baseline, check that they are equal, and check that their hash codes match. It should also check that the hash for +0.0f baselines does not change.